In the map list screen, parameter and field names do not say what they mean. The boolean passed to `showMarkerInfo` is just called `flag`, and the marker animation's position fields are named the opposite of how they are used. Rename them so the code reads correctly, without changing behaviour.

`showMarkerInfo(Marker, boolean flag)` branches on `flag`. When it is false, the method fills in the single-item views: the title, the snippet split on "#", and the tag on `mapOneItemLayout`. When it is true, it hides `mapOneItemLayout` and shows `mapItemsListView` and `mapItemLayout`. So the boolean really means "show the list", and `showList` states that directly. I rename only the parameter and its two uses and leave the branch logic alone. Callers pass positional booleans, so they need no edits, though the one passing `false` is worth a quick re-read.

In `MarkerAnimRunnable`, `fromPosition` is the position at t = 1 and `toPosition` is the one at t = 0, per the field comments. The names are backwards. I rename them to `endPosition` and `startPosition` and update the constructor parameters, the interpolation, and the comment to match. I also rename `handler2` to `handler`, assigned through `this.handler`. The constructor keeps its argument order, so callers pass the same values. Any test only needs to confirm that the marker still moves the same way.